Our data-binding base classes, including the words-content one used for the exchange-points dialog, offer no way to create an instance from their layout. Every caller has to go through DataBindingUtil with the right layout id and cast the result. That repeats work and is easy to get wrong. We want each binding to inflate itself directly.

Today `WordsContentBinding` is an abstract `ViewDataBinding` that holds its views and declares `setWords(LanguageWords)`, but it has no static factory. The concrete subclass is built by the data-binding runtime, so a caller cannot simply construct it. Anyone who needs it must call `DataBindingUtil.inflate` with `R.layout.dialog_exchange_points` themselves. I will add a static factory that takes a `LayoutInflater`, delegates to `DataBindingUtil.inflate` with that layout, a null parent and `attachToParent` false, and returns the typed binding. I go through `DataBindingUtil` rather than a constructor because the runtime looks up the implementation for the layout id.

This content goes into a dialog, so I only provide the no-parent form. The other bases, such as `IconsBinding` and `QrScannerBinding`, get a parent/attach overload as well. The return type is inferred generically, so if `dialog_exchange_points` maps to a different binding class, the failure shows up as a runtime cast error rather than at compile time. A test should inflate the binding and check three things: the result is a non-null `WordsContentBinding`, it has a root view, and `setWords` can be called on it.